The comment notice list is typed to chat messages, while the moment (feed) notice list already uses feed items. The comment list should work with the same feed item model, so that both notice screens share one item type and can reuse the same rendering and read-state handling.

CommentNoticeList extends ListController parameterised on ChatMessage, and its constructor takes a PagedLoader<ChatMessage, Any> and a TypedAdapter<ChatMessage>. LastedMomentNoticeListData already produces FeedItem, so the comment list stands apart from the feed notice path. The loader that feeds this list, CommentNoticeListData, is moving to PagedLoader<FeedItem, Any> and builds FeedItem instances. Once that happens this controller no longer type-checks against it, so I retype the constructor parameters and the ListController supertype to FeedItem and swap the import. The init block's AppMethodBeat calls stay as they are.

I could make the controller generic instead, but its only caller passes the comment loader, so a concrete FeedItem type is simpler. Whatever constructs CommentNoticeList, and the adapter passed to it, probably needs to be typed for FeedItem too. I still need to check that. A test should confirm that a comment notice page loads into the list as FeedItems. It should also check that the read state comes from the first item, with an empty page counting as read.